Several Glide image-loading chains still call `.d(...)` and `.j(...)` for the placeholder and error drawables. In PresenterLaiaVP's advertisement view the call is mixed with readable calls like `diskCacheStrategy`. These chains should use Glide's real public builder methods so the code builds against the library and can be understood, with the same drawables shown while loading and on failure.

In PresenterLaiaVP the ad item view loads `getImageUrlTwo()` through `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then chains `.d(R.drawable.icon_new_home_ad_gift).j(R.drawable.icon_new_home_ad_gift)` before `.into(imageView)`. The meaning of the single-letter names is unclear. Other call sites pair them the same way, so I read them as the placeholder and error drawables. Glide's public request builder exposes these as `placeholder` and `error`, so I rename the two calls and keep the same drawable ID in both. The URL, cache strategy and target view stay as they are.

The same pattern appears across the project. Some sites go further and use `l.c(context)`, `.a(...)` and `c_2.SOURCE` in place of `Glide.with`, `load`, `diskCacheStrategy`/`DiskCacheStrategy.SOURCE` and `into`, and their imports change with them. For this file only the two builder calls need attention. A project-wide search for leftover `.d(`/`.j(` Glide calls is still worth doing. A check should confirm that the ad view shows `icon_new_home_ad_gift` while loading and when a bad URL fails.